The shared presenter contract and the model now have a different shape. `display` accepts maps that may hold null values, and the coupon model exposes the coupon name as a property instead of a getter/setter pair. The coupon-selection presenter no longer compiles against them and needs updating to match. Its behaviour should stay the same.

CouponSelectedPresenter still overrides `display(map: Map<String, Any>)`. It also reads and writes the coupon name through `model.getCouponName()` and `model.setCouponName(...)`. The base contract's `display` probably now takes a map with nullable values, since other presenters are moving to `Map<String, Any?>` or `Map<String, *>`. That means this override no longer matches. The model probably exposes `couponName` as a Kotlin property now, so the accessor calls need to become plain property reads and writes. I'm using `Any?` to match the sibling presenters that chose it. The body of `display` is empty, so its meaning does not change either way.

The registration check needs care. It rejects only an empty name with "쿠폰번호가 존재하지 않습니다.", and it returns before `blockUi`. Whitespace-only input still goes to the server. I'm keeping that exact `isEmpty()` condition on the property rather than tightening it. A test should confirm that an empty name shows the popup and does not block the UI. It should also confirm that text typed through `onTextChangedCoupon` reaches the registration request unchanged.